PanchangTileViewMembersInjector can't be used by the dependency graph as it stands. It implements an unclear a_2 interface, imports ItemModel from the wrong package, and can't inject an instance by itself. It should be a real injector that fills the view's viewModel field from a supplied source, matching the other tile view injectors.

Right now the class only has a static injectTileFactory that assigns instance.viewModel. It implements a_2 from d8, whose meaning is unclear, and it imports ItemModel from model. The sibling injectors (PropertyTileView, SliderCarouselView, NewsTileView and others) are moving to ItemModel from tabs and to dagger's MembersInjector. If this one stays behind it won't line up with them, and nothing can hand it a view to populate. I'll implement MembersInjector<PanchangTileView>, hold a Provider<ItemModel>, and have injectMembers call the existing static setter with viewModelProvider.get(). That keeps the static method's name and behaviour, so any callers that use it directly are unaffected.

The method name says "tile factory" while the field is viewModel. I'll leave that mismatch as it is, as the siblings do, and follow the field name. A null from the provider simply leaves viewModel null, because nothing checks it. Whoever builds this injector probably now needs to pass a provider; that still needs a look. A test should check that injectMembers sets viewModel to exactly what the provider returns.